FilterPredicate2 implements the desugared Predicate type from the j$.util.function package, not the platform's java.util.function.Predicate. Standard Java APIs and other callers that expect a real java.util.function.Predicate therefore cannot take it. The class should be a plain Java functional predicate, with its and, negate, or and test behaviour unchanged.

FilterPredicate2 holds a kind and a delegate, and it switches on kind to implement and, negate, or and test. The interface it implements comes from j$.util.function, which is a separate type from java.util.function.Predicate. Because of that, it cannot be passed to anything typed against the standard interface. The method bodies do not depend on that package. They only use the interface's defaults and the delegate, so changing the import is enough, and the @Override comments should then name java.util.function.Predicate so they stay accurate.

The Predicate parameter and return types of and and or also resolve through the import, so they move to the standard type along with it. That means callers that build or combine these predicates with j$ types probably need the same change, and I still need to check them. The minimum platform level has to support java.util.function as well. A test should check that an instance is a java.util.function.Predicate and that test, negate and the and/or combinations give the same results as before for both kinds.